In the soccer match detail, the lineup tab's title row has a share button and an analysis entry, but neither does what its name says. The tab should show a "首发阵容" heading with both teams' starters and substitutes. Tapping share should open the app's bottom share panel. Tapping the analysis entry should open a dialog with the league's season average figures, such as goals for each side, and its close button should dismiss it. Users expect these actions to work, and the lineup test should guard them.

Today the lineup test opens the detail and checks that the lineup request carries match_id 1201. It then asserts a "预计首发" heading and scrolls to the two starters, 张前锋 and 李门将. It never touches the title row's actions. In SoccerLineUpPresenter, the ShareClickListener attached to LineUpNewTitlePresenter has callbacks named onErrorClick and onEmptyClick, which forward to view?.showError() and view?.showEmpty(). Those names say nothing about sharing or analysis. I am renaming them to onShareClick and onAnalysisClick so the interface states its intent. What each click actually does, and the rest of the wiring behind them, still needs a look.

For the test, I expect the heading "首发阵容". I scroll the lineup RecyclerView with id listView directly, because the detail page probably has more than one list and the generic scroll could pick the wrong one. I also add the substitute 王替补, so the bench is covered as well as the starters. After scrolling down, the title row may be off screen or recycled. So I scroll back to position 0 and settle before tapping mShareFrame.

The share check reads the application's latest popup window and asserts it is a BottomSharePop that is showing. I then dismiss it so it cannot block the next tap. Tapping lineupAnalysisView should start LineupAnalysisDialogActivity. I follow the started activities and assert that type, then check the texts "超级联赛赛季平均数据", "进球", "0.6(1.8)" and "(1.1)0.3". Those texts pin both sides' figures and their bracket layout. Finally, tapping analysisClose must leave the activity finishing.